When the push alias cannot be obtained, HomeActivity logs the user out, but it clears the token through a different cache than the one the rest of the app reads. The stale token then survives. Clearing should act on the same store as the adjacent "jpush_tag" reset, so the logout actually takes effect.

In the failure branch of the JPush alias flow, HomeActivity logs "获取别名失败". It then removes "token" through CacheUtils.get(getBaseContext()), blanks "jpush_tag" through PrefenceManager, and starts LoginActivity. So two storage mechanisms are touched in one logout. The token is probably read elsewhere from PrefenceManager, which would mean the stale token survives and login state looks intact. I'll write an empty string for "token" through PrefenceManager.getInstance().put, matching how jpush_tag is cleared, instead of keeping CacheUtils alongside it. Once that call goes, the CacheUtils import is unused and should be dropped.

Other places that still read or write the token via CacheUtils need a look, because a split store would keep causing this. Code that checks for a token should treat an empty string as logged out, not only a missing key. A test should force the alias failure and assert that the PrefenceManager token is empty before LoginActivity starts.